UpEvenDownLineView no longer compiles against the current chart library. The coordinate setters now take Float where the view passes Int sizes, and BigChartOneDayScaleAdapter no longer accepts a single constructor argument. The view should compile again and keep drawing the up, even and down lines with the same sizing and time-scale labels as before. Sibling chart views need the same adjustment.

Right now onSizeChanged passes the Int w and h straight into setCoordinateWidth and setCoordinateHeight on upLine and downLine. The coordinates setup block does the same with the view's width and height. The library signatures have probably moved to Float, so these calls no longer type-check. The scale adapter is built as an anonymous BigChartOneDayScaleAdapter(1), and its constructor now seems to require two more Int arguments. I'll pass 0, 0 for those. I still need to check what they mean in the library, so I don't change the default scale layout or the getOtherIndexTime labels.

Converting with toFloat() at each call site is the smallest fix and leaves the values unchanged, since pixel sizes fit exactly in a Float. The other option is to wrap or overload the library API, but that only spreads the mismatch around. setPadding still takes Ints, so I leave it alone. TrendLineView, LoadingCircleView and the fragments need the same kind of conversions. A test should check that after a size change both lines report coordinate dimensions equal to w and h. It should also confirm the scale labels still come out as before.